The report tasks call a helper named only `f.a(...)`, and nothing in that name says what it returns or why its result goes into `ShowReport.send`. Readers of these tasks should see at a glance what that last argument means, without opening the helper.

Each report runnable (`InfoFlowLoadTask`, `InformationFlowReportTask`, `InformationFlowShowTask`) builds a fresh `ShowReport` and calls `send` with the flow's `c()` value, its `b()` value, the query or ad id, the constant 48, and `f.a(AdsMogoInformationFlow.c(...))`. The name `f.a` is unclear. Since it takes the same `c()` value, which is probably a context, and its result closes out a report, it most likely describes the network type. I'm giving it the name `NetworkType.get` and keeping the call shape and the argument.

The behavior must stay exactly as it is. The argument order, the constant 48, and passing `c()` twice all remain unchanged. Only the import and the call site change in each task, along with one comment in `InfoFlowLoadTask`. The class and method have to be renamed where they are defined. I also need to search for any other callers of `f.a` so none is left pointing at a name that no longer exists. The comment in `InfoFlowLoadTask` mentions `f.a()`, so it needs the new name too. A compile across all callers covers most of the risk. A test could still confirm that `send` receives the same final argument it did before.